Several WebView callbacks and other overrides across the app name their parameters `s`, `s1` or `i`. Someone reading them has to guess what each string holds. I want these parameters renamed to say what they carry, such as the URL, the title or the error description. Behavior stays exactly the same, so the code is easier to read and maintain.

In the browser view, three anonymous overrides take a meaningless `s`. The `BaseWebClient` subclass stores it into `currentUrl` in `onPageStarted` and passes it up in `onPageFinished`. The `BaseWebChromeClient` subclass sends it to `mToolbar.setTitle` in `onReceivedTitle`, but only when the toolbar exists and `getFixedTitle()` is null. The fix is a rename to `url` in the first two and `title` in the third. I keep every call and condition as it is, and I don't turn the empty `onPageFinished` pass-through into a deletion, because this work is only about naming.

Renaming a parameter in an override does not change the signature, so no callers or super calls break. I still have to update each use inside the body so nothing points at the old name. The same convention goes into the sibling views and dialogs: `errorCode`, `description` and `failingUrl` in `onReceivedError`, `action` in `onAction`, and clearer local names for the split jump path. There is no behavior to test beyond confirming that the project compiles and that page loads still update `currentUrl` and the toolbar title as before.